The generated Room database class for payments calls its base class and config through short, meaningless member names (`c()`, `n()`, `e()`, `E()`, `j()`, field `g`, `a`, and config fields `a`/`b`/`c`). That makes it hard to read, review or check against the library, and it will not build against the Room API the rest of the payment code now uses by its normal names. Please bring this class in line with the standard Room API names so it compiles with the updated DAOs. Behaviour must stay exactly the same: clearing tables, destructive-migration, create and open callbacks, and opening the database.

Today `clearAllTables` calls `super.c()`, then gets a writable database through `super.n()`, opens a transaction with `super.e()`, deletes from `Product`, `Subscription` and `PurchaseWithHistory`, marks success with `super.E()`, and in the finally block closes with `super.j()` before running a `PRAGMA wal_checkpoint(FULL)`. The open-helper callback loops over a list called `g`, calling `b`, `a` and `c` on each entry. `onOpen` stores the connection in a field `a`. The helper configuration is built from `config.b`, `config.c` and `config.a` and finished with `.a()`. The DAO next to this class is moving to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `CoroutinesRoom` and the Kotlin `Unit`/`Continuation` types, so these short names no longer match anything it builds against.

My approach is to map each short name to the matching member of the Room base class and config, and change nothing else. From how each call is used, `c()` is the main-thread assertion run before any write, so it becomes `assertNotMainThread()`. `n()` yields the open helper, so it becomes `getOpenHelper()`. `e()`, `E()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `g` is the callback list, `mCallbacks`. Its `b`, `a` and `c` are `onDestructiveMigration`, `onCreate` and `onOpen`, matched to the enclosing hook each is called from. The stored connection is `mDatabase`. On the config side I use `context`, `name`, `sqliteOpenHelperFactory`, and the builder's `build()`. I could keep the short names behind shims or a subclass, but that keeps the confusing names alive and breaks the link to the library the DAOs now use. A direct rename is simpler and easy to check line by line.

The mapping has to be exact, because swapping two callbacks would still compile and silently change behaviour. In the destructive-migration hook the loop must call `onDestructiveMigration`, in `onCreate` it must call `onCreate`, and in `onOpen` it must call `onOpen`. `onOpen` must still assign `mDatabase` before `internalInitInvalidationTracker`, since the tracker runs on that connection. The null check on `mCallbacks` stays, because the list may be null when no callbacks are registered. In `clearAllTables`, the order of begin, the three DELETEs, set-successful, and end-in-finally stays the same, so either all three tables are emptied or none are. The checkpoint stays after `endTransaction`.

Other generated pieces probably need the same treatment: the invalidation tracker setup, the DAO getters, and anything else in this class or its siblings that uses short base-class names. I still need to look through those so the whole module builds against one set of names. The identity hashes passed to `RoomOpenHelper` must not change, or Room will treat the schema as changed.

Tests should check that `clearAllTables` empties all three tables, and that a failing DELETE leaves all three untouched. They should check that the checkpoint runs after the transaction ends. They should check that a registered callback gets `onCreate` on first open, `onOpen` on every open, and `onDestructiveMigration` when tables are dropped, with no error when no callbacks are registered. Finally, they should check that the helper opens a database under the configured name.